In AdLoader, the two places that build the ad request body use misleading variable names. The object that becomes the "media" entry and holds "media_id" is called jApp. The object holding the package name, app version and channel, nested under "App", is called jMedia. The names contradict the "Media" and "App" comments and the JSON keys, so the code is easy to misread and easy to break when someone edits it. I want the names to match what each object is, in both places. The JSON sent to the server must stay exactly the same.

In both request builders, one in fetchAdResponse and one further down in AdLoader, the code creates a JSONObject named jApp right under the "// Media" comment. It puts "media_id" into it, parsed from config.mAppId with Integer.parseInt, and finally stores it in jBody under "media". A second object, jMedia, sits under the "// App" comment. It gets "package_name", "app_version" and, only when config.gameChannel is non-null and non-empty, "channel". It is then nested into the first object under "App". The payload is correct, but the two names are swapped relative to their contents. Anyone adding a field to the app section would likely put it into the wrong object.

The fix is to swap the names so jMedia is the outer media object and jApp is the inner app object. Everything else stays in the same order: the same keys, values and nesting, the same channel condition, and the same parseInt call. I could instead rewrite the comments to fit the current names. But the comments and the JSON keys already agree with each other, so the names are what is wrong. Pulling both builders into one shared helper would also remove the duplication, but that is a larger change, so I am leaving it out here. I keep the two copies consistent by hand.

Nothing about behaviour should change. A non-numeric app id still throws NumberFormatException at the same point. Per the existing comments, inside Observable.create in fetchAdResponse it reaches the subscriber as onError, while in the second builder it goes straight to the caller. The request_id is still put between the media_id and the app fields. Both methods need the same rename, or one would keep the confusing names.

A test should build the request body with a fixed config and check the structure. "media" should contain "media_id" and an "App" object holding "package_name" and "app_version". "channel" should be present only when gameChannel is non-empty. The test should also check that a non-numeric app id still fails as before. Ideally it compares the output from both builders, so they cannot drift apart.